Tapping some push notifications lands users in the wrong place. A "become premium" notification brings up a location dialog and passes the notification's id as a post id, when it should lead to upgrading a plan. A negotiation notification pops a dialog instead of showing the sent-and-received list. Each notification should open the screen that matches it.

Today `NotificationHandler` builds every notification intent through `DashboardActivity.createIntent`. For a negotiation it passes tab index 4 with `showNegotiationDialog = true`. For "become premium" it passes `showLocationDialog = true` and puts `notification.id` into `postId`, which looks like a copy-paste leftover. The location dialog has nothing to do with premium plans, and a notification id is not a post id. The negotiation case should open the sent-and-received view on that tab rather than a dialog. The premium case should open the plans screen and carry the id as `notificationId`, the same way the scale-post path already does. The advertisement paths pass a nested `AdvertisementDetailsActivity` intent under the name `advertisementDetailIntent`.

I'm reworking `DashboardActivity.createIntent` to take `openSentAndReceivedTab`, `openUpdatePlans` and a generic `extras` intent in place of the dialog flags and the advertisement-specific parameter. Then I'm updating these call sites. I'm adding those parameters rather than reusing the old dialog flags with different meanings, so the names say what actually opens. `extras` stays generic so other forwarded screens can use it later. I still need to check that the dashboard handles each flag and forwards `extras` once it starts. A test should confirm that each notification type resolves to an intent carrying the right flag, tab and id, and that expired and detail advertisements still reach the details screen.